The Kotlin code doesn't compile. Several classes call Java-style accessors such as `isSelectMode()`, `setSelectMode(...)` or `getPasswordDatabase()` on Kotlin properties, and Kotlin doesn't expose those as callable members. I want the build working again without changing runtime behaviour, starting with the card adapter's select mode.

`SpecificCardsAdapter` declares `isSelectMode` as a plain `var`. Code written against it calls `isSelectMode()` as a function. Inside the adapter, the runOnUiThread block that clears selection calls `setSelectMode(false)`. On the JVM those accessor methods exist, but Kotlin source can't call them on a Kotlin property, so both forms fail to compile.

Inside the adapter I'll replace the setter call with a plain assignment, `isSelectMode = false`. For the function-style reads, which probably appear in other files, I'll add a Kotlin function `isSelectMode()` that returns the property. Its JVM signature would clash with the property's generated getter, so I'll give it a different `@JvmName`. That keeps existing callers compiling without rewriting them. `TrashAdapter`, `DatabaseRepository`, `PasswordDatabase`, `AppSettings` and the fragments need the same bridging for their own accessors.

A test should confirm two things. The project builds. After the clear-selection path runs, select mode is off, `checkVisibility` still runs, and the empty-list callback still fires only when no cards remain.